The companion-app download links in the app chooser screen are hardcoded to a single download host, repeated once for each of the three companion apps: 辅助决策, 重庆农村乱占耕地 and 用地审批监测. When those APKs are served from a different host, such as a test server or a mirror, the code has to be edited and rebuilt. The download host should be overridable through the `cloudquery.downloads` system property. It should fall back to the current host when the property is not set. The APK paths should not change.

Right now AppChoiceActivity builds three download dialogs. Each one runs when the user has permission but MapUtil.isInstalled reports that the matching package is missing. Each dialog passes a complete literal URL to showDownloadDialog. The three literals share one host prefix and differ only in the trailing path: /apk/third/fzjc.apk, /apk/third/lzgd.apk and /apk/third/spjc.apk. So the host is duplicated three times and fixed at compile time. Nothing outside the class can point these links at another server.

I'll read the host once into a static final field, DOWNLOAD_HOST, using System.getProperty with the current host as the default. Each call site then appends its own path. A system property is the lightest override because it needs no new resource or settings plumbing. The default keeps today's behaviour identical when nothing is set. I considered putting the value in a string resource or a build config field instead. Either would still need a rebuild to change. The property can be set at runtime before the class loads. One consequence of the static field is that the value is captured when the class is first loaded, so changing the property later has no effect. That is acceptable for a host setting. The paths begin with a slash, so the property value must not end with one, or the URLs will contain a double slash. I'll document the property in a comment next to the field.

The other edits in this round, such as renames on VerifyPhoneDialog and HttpApiClient, are independent and don't touch these URLs. A test should check two cases. With the property unset, the three dialogs should receive exactly the old URLs. With the property set before the class loads, all three should use the new host with unchanged paths.